In RunnerTest, the second call to Runner.main writes straight to the real console. Only the first run has its output captured. This leaves noise in the build log, and the second run's output cannot be inspected. Both runs should be captured the same way, and the first run's assertions should be unaffected.

Right now the first Runner.main call runs with System.out pointed at a PrintStream over the test's `out` buffer. A finally block puts `console` back, and the test then asserts on `out.toString()` three times: the LOANS warning, the CARDAUTH error, and the "Terminated!!" ending. After the DD1/DD2/DD3 content checks comes a second Runner.main call, and it runs with System.out still on the real console. So the second run's output is neither captured nor silenced.

I'll wrap the second call in the same set-out/try/finally pattern. The catch is that I'm reusing `out`. The second run appends to that buffer, so anything that reads `out` afterwards sees both runs. For that reason I take a snapshot of the first run's text into a local string before the second call, and point the existing assertions at that snapshot. That keeps them, the endsWith check in particular, bound to the first run only. The assertions that follow on DD1 contents and runId stay as they are.